The view and resource ID constants, such as the header label tag, are referenced through several different holders across the crossword library, including ExportUtils.ButtonId, AppResources and common/core packages. The goal is for every caller to reach these IDs, the debug logger and the parser through one consistent core location, so that references stop drifting and the code keeps compiling as the old holders go away.

The scroll listener sets the header text from the tag stored under ExportUtils.ButtonId.tagLabel on the found child view or group view. String.valueOf turns a missing tag into "null". Elsewhere the same IDs are reached through AppResources.ViewResourceIds, common.ViewIds, core.ViewIds and ExportUtils.ButtonId, and the debug logger and parser are scattered the same way. I want them all to point at app.core: ViewResourceIds for IDs, plus DebugLog, PuzzleParser, PuzzleDatabase and FileEntry. Here that means switching both tagLabel lookups to app.core.ViewResourceIds.tagLabel. I could add an import instead, but fully qualifying it matches how the sibling listeners and TimerTick are being updated, and it avoids clashing with any remaining ExportUtils names in the package.

Behaviour must not change. The same tag key is read, the null-to-"null" conversion stays, and updateScrollPosition still gets firstVisibleItem + 1 with false for a child row and true for a group row. I still need to confirm that app.core.ViewResourceIds.tagLabel resolves to the same id the adapter uses when it sets the tag. Otherwise the header would show "null". A test should pin down that scrolling a child row or a TextRange group row sets the header to that view's label.